The spreadsheet row header renderer cannot draw from the sheet model yet. The model it uses has no way to give the workbook's row limit, look up a sheet's rows by number, give a default row height, or say whether grid lines show. The model should provide all four so row numbers, heights and grid lines can be drawn.

SheetModel currently holds a palette and getColor, which falls back to black for fonts and white otherwise. RowHeaderRenderer needs more than that. It asks getWorkbook() for its before07 flag and picks a row limit of 65536 or 1048576 from it. It calls getRow(rowIndex) and reads the RowModel's height and hidden state. It calls isShowGridLines() in clampToHeaderWidth. It probably also needs a fallback height for rows that have none of their own. I'll add a nullable workbook field whose getWorkbook() returns the sheet itself when no workbook is set. That way a standalone model still answers before07 and never throws a null error.

The rows will live in a HashMap keyed by row number, so sparse sheets cost nothing. A missing row comes back as null, and the renderer already checks for that. defaultRowHeight starts at 0f, which callers probably need to set. showGridLines defaults to true, which makes clampToHeaderWidth return the height it was given unchanged. The fields are public with @JvmField, though the Java renderer reads them through their getters, and only before07 is read directly. Tests should pin down three things: getWorkbook falling back to the sheet, getRow returning null for an unknown index, and the grid-line default.